Fallback thumbnails in ThumbnailManager can misbehave. When several threads ask for the next fallback bitmap at once, the rotating index can be corrupted. Each decode from a raw resource also leaves its stream open, leaking resources. Fallback selection should be reliable across threads, and decoding should not leak streams.

nextFallbackBitmap reads and updates the shared field nextFallbackIndex, wrapping it modulo resourceNames.length. Nothing guards it, so concurrent callers (likely thumbnail loads from background threads and a Handler on the main Looper) can interleave. They may read the same index or write a stale value. Separately, the resource decode opens an InputStream with resources.openRawResource, passes it to BitmapFactory.decodeStream, and never closes it. Every fallback load leaks a stream.

The simplest fix for the index is to make nextFallbackBitmap synchronized on the manager. That is cheaper to reason about than an AtomicInteger, because the wrap-around and the lookup happen together. For the stream, I wrap the decode in try/finally and close the stream there, swallowing the IOException from close so a successful decode still returns its bitmap and a failing decode still propagates. That needs the java.io.IOException import. A test should hammer nextFallbackBitmap from several threads and check the index stays in range. It should also confirm the opened stream gets closed even when decoding throws.